Several screens and helpers in the presentation Koin module are still listed as "held out" comments, so Koin cannot resolve them at runtime. These are the auth method picker deep-link handler, the countries list adapter on sign-up, the deeplink utils wrapper, the search bar presenter, the splash presenter and the type-barcode presenter. Their classes and factories now compile, so injecting them should work the same way it does for the presenters already registered. Without that, opening the splash screen, search bar, barcode entry or sign-up country picker, or handling auth deep links, fails to find its dependency.

Right now `presentationModule` mixes real definitions with comment lines marked "held out". The comment at the top of the module says those lines name definitions whose files are not in the build yet. Six of them can now be activated: `AuthMethodPickerDeepLinkHandlerImpl`, `CountriesRecyclerAdapter`, `DeeplinkUtilsWrapperImpl`, `SearchBarPresenter`, `SplashPresenter` and `TypeBarCodePresenter`. Each one already has its line written out with fully qualified names inside the comment. Any `get()` or `inject()` for these types, or for the contracts they are bound to, fails to resolve today because nothing registers them.

The fix follows the pattern the active entries already use. Each entry keeps its scope, `single` or `factory`, and its own factory invocation called as `Factory()(this, it)` and cast to the concrete type. Where the comment carried a secondary type, I add `bind` to that interface or contract presenter. I keep the scope each commented line already declares. The two utility-style objects, the auth picker deep-link handler and the deeplink utils wrapper, are `single`. The presenters and the adapter are `factory`. Changing scope would alter lifetimes that callers probably depend on, such as a shared deeplink wrapper or a fresh presenter per screen.

Rather than pasting the fully qualified names inline, I add imports and use short names, matching how the active lines look. The new imports are `DeeplinkUtilsWrapper` from the kmm legacy contract package, `DeeplinkUtilsWrapperImpl`, the auth picker handler and its impl, `CountriesRecyclerAdapter`, and the contract/presenter pairs for type barcode, search bar and splash. The remaining held-out lines stay as comments because their targets are still not available. I don't touch them.

Outside this module, the factory classes referenced are `AuthMethodPickerDeepLinkHandlerFactory`, `CountriesRecyclerAdapterFactory`, `DeeplinkUtilsWrapperFactory`, `PresentationModuleSearchBarPresenterFactory`, `PresentationModuleSplashPresenterFactory` and `TypeBarCodePresenterFactory`. They are used unqualified, so they must exist in this package or otherwise be importable here. I still need to confirm each one exists and returns the right type. If one doesn't, the module simply won't compile. The `as` casts also assume each factory produces exactly the concrete class. A mismatch would only show up as a `ClassCastException` at resolution time, so the factories need a look.

There is also a duplication risk. `DeeplinkUtilsWrapper` and `AuthMethodPickerDeepLinkHandler` are now bound as singletons. If another module already binds either interface, Koin will either override it or complain, depending on configuration. I should search the other modules for existing bindings of those interfaces before relying on this one.

For tests, the most useful check is a Koin module verification, such as `checkModules` or `verify`, over `presentationModule` together with the modules it depends on. That proves every dependency the new factories pull in can be resolved. On top of that, targeted assertions are worth having. Resolving `DeeplinkUtilsWrapper` twice should return the same instance. Resolving `AuthMethodPickerDeepLinkHandler` should give an `AuthMethodPickerDeepLinkHandlerImpl`. The `SearchBarContract.Presenter`, `SplashContract.Presenter` and `TypeBarCodeContract.Presenter` bindings should return fresh instances of their concrete presenters on each call. `CountriesRecyclerAdapter` should also come back as a new instance per request.